In the integral mall list's response handler, the field and constructor parameter `currentPage` holds the page number that was requested. The handler compares it with the server's `allPageNum` to decide whether the last page has been reached. The name reads like the activity's live page state, so the check is easy to misread. A name that says what the value is would make the last-page logic clearer.

`IntegralMallListHandler` is built with the page number it is fetching and stores it in a final field called `currentPage`. After the response arrives, it sets `activity.hasMore` to false if the returned list is shorter than `activity.pageSize` or if `pageInfo.allPageNum` equals that stored number. The value is fixed when the handler is built, so it is the page this request asked for, even if the activity's own paging state has moved on. "Current" hides that, and the class comment repeats the same wording.

I will rename the field and the constructor parameter to `requestedPage` and update the class comment and the comparison to match. Because this is only a rename of private and constructor-local names, callers passing the positional argument do not change and behaviour stays the same. A test should pin that `hasMore` still becomes false exactly when the list is short or `allPageNum` equals the page passed in.